When the latest-bids list opens, its first page can appear twice: coming to the foreground starts a new load while the initial one is still running. Returning should still refresh the list, but without duplicates. The login check on item taps must keep working too.

Right now `onResume` calls `startRefreshing()` unconditionally, so the list reloads from the first page on every return. On first display, the first load of `BaseRefreshFragment` is probably still running when `onResume` fires. Both loads then add their page to the adapter, and the user sees every row twice. I could skip only the first `onResume` with a one-off flag, or clear the adapter whenever a load completes. But `refreshing` already says whether a load is under way, so I check it and start a refresh only when it is false. A pull-to-refresh running at resume time is covered the same way. I still need to confirm that `refreshing` is reset on failure as well, or a failed load would block every later reload on resume.

LatestDealFragment has the same `onResume` pattern and needs the same guard. Separately, the item-tap login check moves from `AccountManager.isLoggedIn()` to `AccountManager.isLogin()`. The same rename applies to every other caller, including the follow button, goods, comment and product screens, probably to match the method name AccountManager now provides. The tap behaviour stays the same: sessionType 1 opens the auction yard, 2 opens the product page, and any other value does nothing. A test should open the fragment and check that the first page appears exactly once. It should also check that resuming after the load has finished triggers a fresh reload, while resuming during a load does not start a second one.